The token holder class delegates its equality, hash code and string form to a helper with opaque, single-letter method names. That makes the code hard to read and review. It should use the readable, named equivalents so the intent is obvious, with unchanged behaviour.

Right now `b` compares its token field `a` through `m.b`, hashes it with `m.c`, and builds `toString` with `m.d(this).a("token", this.a)`. From how they are used, these are probably a null-tolerant equality check, a hash over the argument, and a "ClassName{key=value}" builder. The names tell a reader none of that. So I'm switching to the descriptive helpers in the same package: `Objects.equal`, `Objects.hashCode` and `Objects.toStringHelper(...).add(...)`. I'll still confirm they match `m` exactly. Equality stays limited to `b` instances and to the string alone, as the class comment says.

There are edge cases to keep. A null token must still compare equal to another null token and hash the same, and the varargs `hashCode` should give a stable value. The test should check that two instances with equal tokens are equal and share a hash code, that nulls behave the same way, and that `toString` still contains "token". Only the import and the helper calls inside `b` need changing, so no callers are affected.